The instant-verification UI state classes each name shared fields differently: header, headerName, name; title versus detail; description; templateType versus type. Screens and mappers are hard to read and reuse. Every screen state should use one consistent vocabulary for its common fields.

This mapper builds a MultipleChoiceScreenUiState from the template. It passes header, title, templateType, options and selectedBtnIDs. The composable already reads the state as sectionName, headerText, choiceButtons and selectedButtonIds. The other screen states use their own synonyms for the same ideas. I am settling on one set of names across the sealed InstantVerificationUiState: sectionName for the wizard header name, headerText for the title, bodyText for the description, type for the template type, and progress for the progress value. Screen-specific fields get descriptive names, which here means choiceButtons and selectedButtonIds.

I only rename the arguments. The fallback stays: the server's selectedButtonIDs if present, otherwise the first button's identifier, otherwise an empty list. The orEmpty defaults stay too. The data class definitions and every other mapper have to change with this. I am not adding a shared base interface for now, because a rename keeps the change mechanical and small.

A test should check that the mapper copies each source field into the right target field. It should also check that the selection still falls back to the first button when the server sends none.